The settings screen should offer a way to rate the app, opening the same rating dialog the main screen's rate button opens now, but only while the app has not been rated. Once the user rates, the icon should stay hidden, including after the app is restarted, so people who already rated are not asked again.

Today the rating test opens the rating dialog with main_rate_button on the main screen. It walks through cancelling, a low rating and a four-star rating that opens the store, and ends with a three-star rating whose OK click starts nothing. I want the settings screen to carry a rate_icon that opens the same RatingDialog while the app is unrated, and to hide it with View.GONE once a rating is recorded. I'll drive the dialog through that icon rather than main_rate_button, so the test covers the new entry point. The existing assertions on the dialog's behaviour stay as they are.

The awkward case is persistence. A rating held only in memory would hide the icon for this session and bring it back on the next launch. To cover a fresh start, the test replaces AppHelper.stats with a new Stats and reopens ShowMainScreen, which probably reloads stats.dat. It then opens settings and asserts the icon is GONE. The settings activity has to read the rated flag from the loaded stats when it builds its layout. I still need to check that the rating is written to stats.dat when it is recorded.